On the "Mine" page, the buyer-show-model certification screen can open by itself when the user never tapped the buyer-show entry. Every time a commercial certification request ends, success or failure, the page jumps to the certification form, even when the request was made only to refresh the cached information. Separately, the camera permission callback for QR scanning can crash when the system returns an empty result array, for example when the request is interrupted. The form should open only after the user taps that entry, and a permission result that is cancelled or empty should not crash the page.

Right now getCommercialCertificationInformationSuccess stores the data in certificationInformation and then always routes through ARouter to /authentication/components/PersonalFirstCommonActivity with user_type "buyer_show_model". getCommercialCertificationInformationFailed always routes to the same activity. The doc comment says these callbacks fire only after the auBuyerShow handler fetches the certification, but the presenter is a shared callback sink. Any other call to commercialCertificationInformationPresenter.getCommercialCertificationInformation() probably lands here too, and so does a late response, and each one navigates. That is the cause of the unprompted form.

I plan to record the user's intent in a private boolean, openCertificationForm. The auBuyerShow branch sets it to true right after showProgress() and just before it calls the presenter. Both callbacks check it before navigating. The success callback still caches the data no matter what, because later taps depend on that cache. If the flag is false, each callback returns without navigating. If it is true, it clears the flag and then navigates, so one tap gives one navigation. I considered checking where each call comes from, or adding a separate presenter method, but the callbacks have no way to tell callers apart. A flag that the tap sets and the callback clears is the smallest fix. One edge case is a failure after a tap: it should still open the form without information, as it does today, so the failure path keeps the same consume-once logic. The doc comment on the success callback also needs updating, since it is no longer true that it only runs after auBuyerShow.

In onRequestPermissionsResult, case 11003 reads grantResults[0] directly, and so does the debug log before the switch. An empty array throws there. I'll guard the case with grantResults.length > 0 and log the array with Arrays.toString, which needs the java.util.Arrays import.

For tests, I want to pin down three things. A success callback with no prior tap caches the data and does not navigate. A tap followed by success or failure navigates exactly once, and a second callback does not. An empty grantResults for 11003 neither crashes nor starts the QR scanner.